The Preconditions helper is called under many different names across the codebase. The same string concatenation appears as logDebug, logValue or log, and plain equality as isStateEqual or matchesAction. This makes call sites confusing and hard to keep consistent. The call-state receiver and the other callers should each use one agreed name per operation, with behaviour unchanged.

In CallStateReceiver.onReceive, two helpers do the work. Preconditions.logDebug combines a decoded label with the intent's action, or null when the intent is null. Preconditions.isStateEqual compares the phone-state extra against TelephonyManager's IDLE, RINGING and OFFHOOK constants. That comparison maps the state to 0, 1 or 2. Elsewhere the same two operations go by other names: logValue, log and matchesAction. Null checks are also spread across checkContext, checkExpressionNotNull and logInput. I'm settling on stringPlus for the concatenation, areEqual for equality, and checkNotNull for the null checks. In this file I only rename calls; the branching and the state numbers stay as they are.

The receiver's equality checks must stay null-tolerant, because getStringExtra can return null. Before relying on areEqual, I still need to confirm it accepts two nullable arguments the way the old helper did. I also need to confirm stringPlus tolerates a null second argument. The old names have to be removed or redirected, and every caller, including AppLockMonitor, ScreenStateMonitor, GuideActivity and FileScanner2, has to be updated. A test should check that the IDLE, RINGING, OFFHOOK and null extras still produce 0, 1, 2 and 0.